The login and user-lookup helpers no longer line up with the calls made to them: reading the stored user and the organisation auth goes through forms that fail to resolve or clash. Callers need to read the stored user and org auth again, with their current behaviour unchanged.

Today isLogin, isHandPlate and Fragment.user all go through the Context.user extension property, and Context.org calls getOrgAuth() on the ReportAuthRepository singleton. Related helpers are now called in a different form across the project: ReqBaseModel, ResUserBeanModel.sysId and App read the user through a plain getUser(context) function, and BaseActivity is getting its own member user. Routing these helpers through getUser(this) probably removes the resolution and name clashes around "user", and it reads the same preferences. For org I use the orgAuth property form of the repository accessor, which probably still needs a check against the repository's declaration.

Behaviour has to stay the same. A null or empty id still counts as logged out. isHandPlate is still true only when sysModel is exactly 2. Fragment.user still returns null when the fragment is not added. Context.org still ignores its receiver. Tests should pin down each of these, and check that getUser and the old extension return the same stored user.